The handwritten GraphQL response adapters, the payment record adapter among them, are compiled against Apollo's runtime through imports like i6.Adapter, i6.Adapters, i6.Assertions and m6.JsonReader/JsonWriter. These are short, meaningless package names, not Apollo's published API. At least one adapter even calls members like Adapters.i or reader.x2. These names won't survive a dependency update and make the adapters hard to read. The adapters should build against the regular Apollo Kotlin API with clear names. JSON parsing and writing must behave exactly as today, including which fields are required.

Right now PaymentRecordAdapter pulls Adapter, Adapters, Assertions and CustomScalarAdapters from a package called i6, and JsonReader and JsonWriter from m6. In fromJson it reads pk through Adapters.NullableIntAdapter, status through Adapters.StringAdapter and latestFailureReason through Adapters.NullableStringAdapter. If status was never read, it calls Assertions.missingField. toJson writes all three keys in order, and pk is written even when it is null. That logic is fine. What's wrong is where the types come from. i6 and m6 are opaque package names, and some sibling adapters, such as ChargingLocationAdapter2, go further with calls like reader.x2, writer.b1 and Adapters.i, a, b, where it's unclear which adapter is meant.

The fix is to point everything at com.apollographql.apollo.api. Adapter and CustomScalarAdapters come from that package, and JsonReader and JsonWriter from its json subpackage. In that API the built-in scalar adapters are top-level values, not members of an Adapters object, and missingField is a top-level function, not part of Assertions. So I import NullableIntAdapter, StringAdapter, NullableStringAdapter and missingField directly and drop the Adapters. and Assertions. prefixes. I could keep an Adapters-style holder of my own so the call sites stay the same, but that would be one more indirection to maintain. Plain top-level calls match how Apollo's own generated adapters look.

Behaviour has to stay the same. The NAMES index order has to keep matching the when branches. pk stays nullable. status stays required, so missingField still has to terminate. The comment says it never returns, and the smart cast that lets status reach the constructor as non-null depends on that. I should check that the top-level missingField really returns Nothing, or that line will stop compiling. selectName and name already read like the public JsonReader/JsonWriter methods here. In ChargingLocationAdapter2 I'll have to work out from the field types which adapter each of i, a and b was. name is nullable String, pk is Int and typename is String. The other adapters, such as ProfileAdapter and ReferralTokenAdapter, need the same import swap, and the build dependency on the Apollo API probably needs a look too.

A round-trip test should pin this down. A payload with status only should decode with pk and latestFailureReason null. A payload without status should fail with a missing-field error. Writing a record with null pk should still emit the pk, status and latestFailureReason keys in that order.